The Compose UI lambdas still take their click callbacks as a project-specific ClickAction type and compare composite key hashes through a local Equality helper. Everywhere else in the code these are plain Kotlin types, so the composable content classes should use the standard Kotlin function type for callbacks and the standard Kotlin intrinsic for equality. This matters because callers that hand over ordinary Kotlin lambdas to these constructors and composables then line up without adapters. It also means the code no longer relies on duplicate helpers for the same job.

LinkButtonLambda is a Function2 that stores a text and an onClick, typed today as ClickAction, and picks its branch from a variant. The (String, ClickAction) constructor sets variant 4. The (ClickAction, String) constructor sets variant 3. The four-argument one takes the variant from its last argument. Inside invoke, the composite key hash is written via Helpers.writeWithHandler when composerImpl.inserting is true or when Equality.equal says the next slot differs from archiveSearchVisibility. ClickAction and Equality are, probably, thin wrappers over what Kotlin already offers. Keeping them forces the other composables to cast to a type nothing else in the project speaks.

I want to move the field and all three constructors to Function0 and swap Equality.equal for Intrinsics.areEqual, which the file already imports. I am not adding adapters that wrap a Function0 into a ClickAction. That would leave two callback types in use and keep the casts scattered. Constructor overload resolution stays the same, because (String, Function0) and (Function0, String) still differ by parameter order. The variant assignments do not change, and neither does the comment explaining that variant 4 falls to default. Only its type name needs updating. The equality check keeps the same null-tolerant semantics as long as Intrinsics.areEqual matches the old helper. I still need to check that for nulls.

The same swap has to happen together in DialogLambda's casts and constructor, in BannerContent's constructor and case 0 cast, and in ScreenContentLambda. That class also moves from ComposeFunction3 to Function3. Any remaining users of ClickAction or Equality still need a look. A test should check that each constructor still yields its expected variant. It should also check that the passed lambda is the one invoked on click, and that the key hash is written only when inserting or when the slot differs.